The shift and auto-capitalisation code in the keyboard service is hard to follow because of its names. The shift-lock flag and the pending auto-capital flag have names that say nothing about their roles, the theme layout builder carries a "1" suffix that implies a sibling method, and the tab-change callback's parameter is called "arg0". Anyone touching capitalisation has to reverse-engineer which flag does what. Please give these clear, descriptive names, and update the comments to match. Typing, capitalisation, theming and tab switching must behave exactly as they do now.

The service keeps three pieces of capitalisation state. `caps` says whether the keyboard is shifted right now. `paramcaps` is set alongside `caps` when Shift is pressed, so it acts as a shift lock: in the default key branch it is checked first and upper-cases every letter without clearing anything. `tempcaps` is loaded from the "AutoCapital" preference and means auto-capitalisation is on or pending. When a letter is upper-cased through `caps` and `tempcaps` is true, `caps` is turned off after that one letter, and `tempcaps` is briefly cleared and then reloaded from the preference. The DONE and newline paths re-arm `caps` when either flag allows it, and the empty-or-newline check before the cursor re-arms it only when `tempcaps` is set.

The names hide all of this. "param" conveys nothing, and "temp" reads like scratch storage, not "capitalise automatically". The comments already have to explain that `paramcaps` is the shift lock, which is a sign the name should say so. I'll rename `paramcaps` to `capsLock` and `tempcaps` to `autoCaps`. These match how the comments describe the two roles and how the user sees them: Shift locks caps, and the AutoCapital setting gives one capital letter.

There is a tempting larger cleanup. The three booleans could become a single state value, and the twelve-case theme switch could become a lookup from theme id to layout. The code suggests both. But the flags interact in subtle ways: the lock wins over `caps`, auto-caps clears itself mid-branch and is then restored, and the tab listener resets both `caps` and the lock. Restructuring them risks a behaviour change I'm not asking for, and it would be hard to review alongside a rename. So this change stays purely about naming, and the logic is left as it is.

The same reasoning covers the smaller renames. `createLayoutKeyboard1` is the only layout builder; the "1" implies a sibling that isn't there, so it becomes `createLayoutKeyboard`. Every call in the theme switch gets updated, and so does the comment after the switch, which names the method because it explains why `rv` is returned. In `TabChangedListener.onTabChanged`, the parameter `arg0` holds the tab id compared against "abc" and "FancyText", so `tabId` says what it is. That name is local and cannot affect anything else.

All the renamed fields and the method are private to this class, so the edit should be self-contained. I still need to confirm nothing else refers to them, for example through reflection or a layout callback, though that seems unlikely. I also need to check that no member called `autoCaps`, `capsLock` or `createLayoutKeyboard` already exists, since that would cause a clash or silent shadowing. The preference key "AutoCapital" stays exactly as it is, because it is stored user data. Every comment that mentions the old names gets rewritten, including those on the Shift case, the default branch, and the line that restores the flag from the preference, so no comment points at a name that no longer exists.

Since the behaviour must not change, tests should pin it down as it stands. With AutoCapital on, the first letter in an empty field comes out upper case and the next letter lower case. After Shift, letters stay upper case until Shift is pressed again. After DONE, the next letter is capitalised. Switching to "abc" or "FancyText" leaves the keyboard unshifted with the lock cleared. Each theme id from 1 to 12 should still load its layout. The same tests run against the old and new names should give identical results.